Decoding a ShowPostRideFareBreakDownActionDTO from the wire does not work. The WireField annotations on its fields, and on those of its nested PostRideFareBreakDownItemDTO, name their adapters with a form the Wire runtime cannot resolve. As a result the title, total label, total cost, line items, and each item's label and value cannot be serialized or deserialized through reflection. The post-ride fare breakdown screen depends on this payload, so these fields need to round-trip correctly.

Every StyledRichTextDTO field in this class, both at the top level and inside PostRideFareBreakDownItemDTO, points its adapter string at "StyledRichTextDTO#_ADAPTER". The repeated line_items field points at "ShowPostRideFareBreakDownActionDTO.PostRideFareBreakDownItemDTO#_ADAPTER". Wire's reflective adapter lookup reads the part before '#' as a binary class name and the part after it as a static field name. That gives two problems. The companion field is probably exposed as ADAPTER, not _ADAPTER, so the field lookup fails. The nested type is also written with a dot, which Class.forName will not resolve for an inner class, because that needs the '$' separator.

The fix is to change each adapter string so it names ADAPTER. For the nested item type, the string becomes "ShowPostRideFareBreakDownActionDTO$PostRideFareBreakDownItemDTO#ADAPTER", with the dollar sign escaped in Kotlin so it is not read as a template. I keep the annotation approach and do not swap in some hand-wired adapter, because the rest of the generated model relies on this convention. Tags, labels and jsonName values stay exactly as they are, so the wire format and JSON names do not shift.

I should still check that StyledRichTextDTO and PostRideFareBreakDownItemDTO really expose a static ADAPTER, via @JvmField or an equivalent, and that other DTOs in the project do not share the same _ADAPTER pattern. A test should encode a ShowPostRideFareBreakDownActionDTO with all four fields set, including several line items each with a label and value. It should then decode it through the reflective path and assert equality. It should also assert that an empty message decodes to nulls and an empty list.